The dimmed popups in this base popup class misbehave. When one of the show helpers dims the screen behind the popup, it wipes out the window flags the popup was created with. That can change how the popup takes focus and handles touches. Separately, if the popup is never actually shown (for example, when no anchor is available), the helpers still try to dim it and can fail on a window that does not exist. Dimming should add to the popup's existing window behaviour rather than replace it, and it should only happen when the popup is really on screen.

Each show helper (the drop-down one, showDropDownWithDim, showAtBottom, showAtPosition and showAtCenter) shows the popup only under a guard and then always calls one of the dim routines. Those routines cast the container's layout params to WindowManager.LayoutParams, set p.flags to exactly FLAG_DIM_BEHIND, set dimAmount, and call updateViewLayout. So two things go wrong. The plain assignment throws away every flag the popup window already carries. PopupWindow probably sets bits such as the not-focusable and touch-modal ones from its own settings. The dim call also runs even when the guard skipped showing.

The flags problem is the more visible one. Once those bits are gone, the popup's focus and outside-touch handling can differ from how it was configured, and that happens only in the dimmed case. The fix is to OR FLAG_DIM_BEHIND into the existing flags. I could rebuild the flag set by hand from the popup's settings, but that duplicates framework logic and would drift. OR-ing keeps whatever the framework chose and adds only the dim. It is also idempotent, so calling a show helper on a popup that is already showing re-applies the dim without side effects. All three dim routines have the same assignment, and all three need the change.

For the ordering problem, I make each helper dim only when isShowing() is true after the show attempt. The cast to WindowManager.LayoutParams probably only holds once the popup is attached as a window. Dimming an unattached view could throw a ClassCastException, or updateViewLayout could fail for a view the window manager does not know. I could instead check the anchor before dimming. Checking isShowing() is better because it covers every reason the show might not have happened, not just a null anchor. It also still dims when the popup was already visible before the call, which the old code did too.

The sibling base popup class in the other module has the same pattern, and it is getting the same two fixes. I keep the two in step so both popup families behave alike. Subclasses that override these show helpers or touch the window flags themselves still need a look, in case any of them relied on the old overwrite.

A test should show a popup configured as not focusable, or with outside-touch settings, through each dim helper. It should then assert that the window flags contain both the original bits and FLAG_DIM_BEHIND, and that dimAmount equals 0.6f for the default helpers or the supplied value for the others. It should call a helper in a way that skips showing, for example with a null anchor if the guard checks for one, and confirm that nothing throws and no dim is applied. It should also call a helper twice and confirm the flags are unchanged the second time.